The text-lookup class is hard to follow because its names say nothing. The field holding the year that picks between the current-year and previous-year keyword tables is just called `app`, and one search method declares a local `String app` that shadows it. Several methods reuse `temp`, `tmp`, `tempString` and `m` for unrelated things: offkeys, prefixes, keyword keys, qualifiers, descriptions. I want meaningful, mostly Italian names throughout so the code reads clearly and is safer to maintain. Behaviour, queries and results must stay exactly the same.

The class keeps a package-visible `Integer app` field. The `DBTesti(Integer)` constructor sets it, and so does `getListaParoleChiave(Integer)`, which also rebuilds the static keyword list. The two keyword-search methods read the field to decide which year's tables to query. Each of those methods then declares a local `String app = this.app.toString()`. That compiles and works, but the field and the local share a name, and a reader has to notice the `this.` to tell them apart. The existing comments already have to explain that the year comes from the field and not from the `anno` argument, which shows how easily the name misleads.

The other vague names are all locals. In the footnote lookup, `tempString` holds the offkey that both follow-up queries bind. In `ricercaTestoLiberoAutoEsplicativi`, `temp` collects distinct offkey prefixes that later become `OFFKEY LIKE` clauses. In the two keyword searches, `temp` and `m` collect the Double keys that drive the INTERSECT query. The supplementary-unit check reads `suqualifier` into `tmp`, and the official-texts loader reads `description` into `temp`. Nothing is wrong with how any of these behave. The cost is only in reading the code.

I'll do a straight rename and change nothing else. The field becomes `annoParoleChiave`, because it holds the year for the keyword tables. The locals take names that say what they hold: `offkey`, `prefissi`, `chiavi`, `qualificatore`, `descrizione`. I'll use the same name, `chiavi`, in both keyword searches because they do the same job. I'll keep the local `String app` in the search methods so the change stays small. Because the field no longer shares that name, the shadowing goes away anyway, and I'll update the comments that mention the field. I'll leave `temp1`, the `LIKE` fragment, as it is. I won't touch query strings, loop bounds, duplicate checks or conditions such as the `"ZZZ"`, empty and single-space tests.

The risk to check is the field's visibility. `app` has no access modifier, so another class in the same package could read or assign it directly. Before renaming I need to search the project for any access to `.app` on a `DBTesti` instance. If something uses it, it either changes too or gets an accessor. Locals carry no such risk. I still need to make sure each new name doesn't clash with another variable in the same scope. For example, `offkey` must not collide with anything else in the footnote method, and `chiavi` must stay unique in each keyword search.

Edge cases stay as they are. A null field still throws when `toString()` is called, exactly as before, so code that uses the no-argument constructor and then searches keywords behaves the same. If no prefixes are collected, the second query still doesn't run. If no keys are found, the result is still an empty vector. Keys are still Doubles, so key 12 still goes into the query as '12.0'.

A test should show that nothing observable changed. After `new DBTesti(year)`, and separately after `getListaParoleChiave(year)`, both keyword searches should query the same year's tables as before. The footnote text should still win over the texts table for the same offkey. Duplicate prefixes should still be dropped in first-seen order. `suqualifier` values of "ZZZ", empty or null should still yield false. Descriptions that are null, empty or a single space should still be left out of the self-explanatory list. A project-wide compile will also catch any outside access to the old field name.